When the device registration at splash fails, the stored activation code is cleared, so the next start can no longer register with it. The stored code should stay until a registration succeeds, so a failed start can recover on the next launch.

Right now requestApplicationDeviceId sets activationManager.activationCode to null inside the Single.defer, before it calls repository.bigBang(headers). If bigbang then fails (the test makes it answer "not a device", and a toast appears), the code is already gone. splashOnSuccess is where a new code gets stored, so clearing the old one up front buys nothing and loses data on failure. The simplest fix is to stop clearing it and let the success path overwrite it. The activationManager parameter then goes unused. I keep it with a suppression rather than change the signature, because callers probably still pass it and I'd rather not touch them now.

The splash test should pin down the recovery. First, a start whose bigbang fails shows a toast. Then, after the server forgets that answer, a second start reaches YLMainActivity. Bigbang gets two requests instead of one, and the stored code is still "code-1" at the end.